The reading plan details screen no longer builds against the current view model and navigator APIs. The document info is now read as a property, and result navigation needs its result type stated. The screen should compile again and behave exactly as before.

Right now `addToFavorites` gets the document info through `viewModel.getDocumentInfo()` and returns early when it is null. The view model now exposes this as a `documentInfo` property, so the getter call has to become a property read. The null early return and the "(reading plan)" title suffix stay as they are.

The harder part is `openReadingPlanWizard`. `screenNavigator.navigateForResult` probably now infers its result type from the callback, because the other callers are starting to pass explicit types such as `DocumentSelectionResult`, `Bundle` and `GroupReadingsDialogResult`. This callback ignores its result. It only calls `beginReadingPlanAdjustment()` and refreshes, with a finally block that clears the adjusting mark. With nothing to infer from, the cleanest choice is to declare the parameter as an ignored `_: Any?`, rather than invent a specific result type. Other uses of the old getter in this file still need a look. A test should check that finishing the wizard still marks the plan as adjusting and clears that mark even when the refresh throws.